Several Robolectric job test classes each keep their own private copy of the same helpers: a recursive search for the view showing a given text, and in some classes also bookkeeping that opens and closes screens. The copies have already drifted apart in small ways. The helpers should live in one shared place so that every test class uses the same behaviour, and a fix to one reaches all of them.

In LegacyPracticeJobsTest, a private static withText walks the tree below a root view. It returns the first TextView whose text equals the wanted string, and otherwise recurses through the children of any ViewGroup. The exam submit test uses it twice. First it asserts that the confirm dialog's decor view holds the message "您还有5道题没有答，确认退出吗?". Then it clicks "确定". AccountMoreJobsTest has a near-identical copy. LoginJobsTest and AccountJobsTest have a version typed to return TextView, and the latter two also repeat the open, signedIn and closing logic. StartTest already supplies shared helpers such as await, so I'll put one public static withText there and point every caller at StartTest.withText.

Here I drop the local method and the ViewGroup import. The TextView import stays because the file probably still uses it elsewhere. Whether the shared version returns View or TextView makes no difference here, since both call sites only compare with null or pass the result to click. The search is depth-first and returns the first match, so if two views in the dialog show "确定", the earlier one in tree order is still the one clicked. The existing tests are enough to check this: the confirm dialog must still be found and dismissed, and the flow must still reach TranscriptPageActivity.